The state-flow parameter of FaceSwapRoute and similar mutable state fields are typed with an unclear internal type, t9c. Their updates go through opaque calls such as o(null, value) and m(expected, updated). This makes the compose route and its callers hard to read and reason about. The busy-state parameter should be typed as the standard coroutine state flow that callers actually pass, and usage across the codebase should be consistent.

FaceSwapRoute currently takes its busyFlow argument as t9c, a type whose meaning is unclear at the call site. Elsewhere the same type backs fields such as TemplatesViewModel.portalState and pageState, AuthViewModel.loadingState and ReferencesRepo.state. Those fields are read with getValue and updated through o(null, v) or m(expected, updated), which behave like a state flow's setValue and compareAndSet. Those callers are being retyped to kotlinx.coroutines.flow.MutableStateFlow, and BytesUtil now builds its state with StateFlowKt.MutableStateFlow. The route's signature has to match, or the values passed in will no longer line up with the parameter.

Here I only import MutableStateFlow and change the parameter type. The composer key 752845706 and the change-flag arithmetic stay as they are. I could leave t9c in the route and cast, but that would keep the unclear type in a public composable for no gain. Call sites that pass a flow into FaceSwapRoute probably also need a look to confirm they pass the retyped field. A test should check that the route still compiles against a MutableStateFlow from the view model, and that busy state toggling still reaches the UI.